The photo doodle screen refers to its views and helper calls through single-letter names (b, c, e, j, k, a static helper called u, ToastUtils.b). Nobody can tell from the code which view is the brush button, which slider sets eraser width, or what gets saved. Those names probably also do not match the view binding generated from the layout or the published utility library. I want the screen written in terms of the layout's real view ids and the library's documented calls, so that it builds and can be maintained. Behaviour must stay exactly the same.

Today the doodle screen does all of its work through opaque names. clearSelection puts the default drawables ahuabi and axiangpi on b and c, hides j and k, and makes i invisible. Setup gives j and k a max of 50 and a progress of 5, and hands the PenBrush to g. initView wires a, d, f, b, c and i. initData loads the image into e with Glide. On save, the code calls u.m on h, then u.k with PNG, then shows ToastUtils.b(R.string.save_suc). The click switch already matches on R.id.ivDoodleBrush and R.id.ivDoodleEraser. That strongly suggests the binding exposes fields named after the layout ids rather than letters, and that the letters are the thing out of step.

Before renaming, I pin down each letter from how it is used, not from guesses. b takes the brush drawables (ahuabi, ahuabixuanz), so it becomes ivDoodleBrush. c takes the eraser drawables, so it becomes ivDoodleEraser. j is the brush-width slider and k the eraser-width slider, so they become sbBrush and sbEraser. i gets the nine-column GridLayoutManager and the colour adapter, so it becomes rvDoodleColorList. g receives setBrush, so it becomes myDrawingView. e is the ImageViewTouch that Glide loads into, so it becomes ivPicDoodleImg. d calls onBackPressed, so it becomes ivPicDoodleBack. a is passed to statEvent1, so it becomes event1Container. f is the remaining click target sharing this listener, which I take to be ivPicDoodleSave; I still need to check that the save case in onClick uses that id. h is what gets captured on save, so it becomes rlDoodleSave.

For the helpers I switch to the documented utilcode calls. ImageUtils.view2Bitmap replaces u.m, ImageUtils.save2Album with Bitmap.CompressFormat.PNG replaces u.k, and ToastUtils.showShort with the string resource replaces ToastUtils.b. I could keep the letters and add aliases, or go back to findViewById. Both would leave two naming schemes in place and hide the mismatch rather than fix it. Renaming straight to the binding's fields keeps one source of truth: the layout ids.

The risky spot is the save capture. It has to stay on the container that holds both the photo and the drawing view. If I bound it to myDrawingView alone, the saved PNG would lose the picture underneath the strokes. The colour list must also keep INVISIBLE in clearSelection while the sliders keep GONE, so the layout does not shift. The slider ranges, the width mapping and the shared-PenBrush logic stay untouched.

Other screens get the same treatment. MyGalleryActivity moves to PathUtils, FileUtils.delete, getFileLastModified and showShort. PicEnhanceActivity moves to ImageUtils and showShort. For each, I have to confirm that the layout XML actually declares the ids the code now uses; otherwise the generated binding fields will not exist.

A compile against the real binding and library is the first check. Beyond that, an instrumented test should cover the mode switches and the save. Tapping the brush should show sbBrush and the colour list, keep sbEraser hidden and switch the brush icon to its selected drawable. Tapping the eraser should do the reverse and set the eraser flag. Saving should write a PNG to the album that contains both the image and the strokes, show the success toast and open HomeActivity. The back button should still close the screen.